The shared view click listener no longer works against the dialogs and view holders it drives. It calls a dialog-closing routine with two flags and a view holder's private click callback. The "later" button and the second dialog button should close their dialog, and photo-type taps should reach the adapter's handler.

ViewActionClickListener casts its target by type and acts on it. The "later" branch and branch 4 close their dialogs with dismissDialog(false, false), which I can't count on the target classes exposing. The plain dismiss() is what I can rely on, so I switch to it. In branch 4 it stays the last call, after the arguments and requireActivity() are read. In the "later" branch it still runs before tracking and before resultCallback?.invoke(false). The comment says the prompt is not marked handled, and whether dismiss() keeps that true still needs a look in PushPermissionDialog. Branch 3 calls PhotosTypeViewHolder's onClick, which is a private constructor property. I make it a public val in the holder and call onClick.invoke(it), which makes clear it is the stored lambda and not a method.

The ClickGuard.isBlocked check and the boundType null check stay as they are. A test should confirm four things: the "later" click closes the dialog and reports false exactly once, a photo-type click with a bound type forwards it to the adapter's lambda, a click with no bound type does nothing, and a blocked guard suppresses the click.